The error consumer used for the home screen's settings read is called ResultMapper. That name suggests it transforms results, but it only logs a failed read. Readers of HomeFragment are misled about what happens on error. The name should say what the object actually does.

In HomeFragment, the settings store is read on the io scheduler and delivered on the main thread. The result goes to a CollectorObserver built from a ResultCollector for values and ResultMapper for errors. ResultMapper is a Consumer<Throwable>, and all it does is log a warning with the "Home" tag and "settings read failed". Nothing is mapped. Anyone reading the subscription could reasonably think errors get turned into some fallback result, when they are simply logged and dropped.

I'm renaming the object to ReadErrorLogger, and I'll update the import and the CollectorObserver call here to match. I prefer a rename to adding real mapping logic, because the logging is the intended behaviour. Behaviour does not change, so no new test is needed beyond the build compiling. I still need to search the project for other references to ResultMapper that have to be updated.